On the send-with-message screen, tapping the clear icon at the end of the phone field must still empty it. The screen's binding now exposes that field as etPhone, not inputText, and the touch listener has to follow so the clear action builds and keeps working.

ClearTextTouchListener2 handles touches on the send screen's phone field. On an ACTION_UP whose raw X lies at or beyond the field's right edge minus the width of its end compound drawable, it empties the field and returns true so the touch is consumed. Any other touch returns false. Every reference goes through getBinding().inputText. SendTextWatcher, which sets the end icon (ic_empty or ic_cancel), now refers to the same field as etPhone, so this listener has to use that name as well, or the two disagree and the listener no longer compiles.

I only swap inputText for etPhone. The hit-test, the return values and the comment about consuming the touch stay the same. The home screen's new listener checks for a null end drawable before reading its bounds, and this one still does not. I should look at whether the field can be touched before SendTextWatcher has set an end icon. A test should check that ACTION_UP at or right of the drawable's left edge clears etPhone and returns true, and that other actions or positions return false.